Changing the password works once, but a second change in the same session fails, because later calls still authenticate with the old password. Failures are also silent: a wrong old password or a network or read error shows nothing, so the user can't tell whether anything happened. Editing the new-password field after filling in the confirmation doesn't flag a mismatch either. After a successful change, later requests should use the new password. Any failure should show a short error message. Editing the new password so it no longer matches a filled-in confirmation should show "Passwords must be same".

Today a failure in the first request's onError only prints the stack trace, and the second request's onError is empty. If reading the response body throws an IOException, the code logs it and carries on, so it builds the "Basic " header from a body that was never assigned the response. I'll toast "error " in all three places. In the IOException case I'll also return, because continuing with no body can only produce a bad second request. The success toast stays only in the second request's onNext.

The repeated-change failure comes from the stored "base64key" preference. Subsequent calls read it, and nothing refreshes it when the password changes, so the next attempt authenticates with stale credentials. In the second request's onNext I'll rebuild it as "Basic " plus the NO_WRAP Base64 of the stored username, a colon and newPasswordString, and write it back through PreferenceHelper. I'm using the saved username rather than anything from the response, because I don't rely on the response's content.

For validation, the new-password TextWatcher only checks for an empty field. I'll add a branch for when the confirmation is non-empty and differs from the typed text. It sets "Passwords must be same" on newPasswordLayout and enables the error. The confirm field's watcher probably already compares in the other direction, but I should check. Submit probably refuses while an error is enabled, and that needs confirming, since the mismatch case must send nothing.

The test should cover these cases. It should change the password twice in a row and expect the success toast each time, then change it back. It should fill matching fields, edit the new password to something else, click submit, and assert the mismatch error with no toast. Finally, submitting a wrong old password should produce the "error " toast while the original password still logs in.